CancelRequestDialog and its sibling dialogs use support-library types under short, unclear names. The base class, the host activity parameter, the fragment-manager call and the alert builder are hard to read, search or check against the framework. These dialogs should use the standard, recognisable AndroidX types and calls. Their behaviour should not change: the same tag, the same arguments and the same dialog contents.

Right now CancelRequestDialog extends b.l.a.c_2. showDialog takes an n and shows the dialog through activity.W0(), and onCreateDialog builds its content with an m.a_2 builder. From how they are used, these seem to be the dialog fragment base, the compat activity, its support fragment manager and the AlertDialog builder. Nobody can tell that from the names, though, and they make the code fragile to work on. I'll replace them with DialogFragment, AppCompatActivity, getSupportFragmentManager() and AlertDialog.Builder. I won't add a wrapper or alias, because a wrapper would keep the indirection I'm trying to get rid of. Nothing else in the class needs to change. The request id still goes into the arguments Bundle under "request_id", it is read back in onCreateDialog, and TAG stays the same.

The same swap has to happen in SaveFileDialog, DeleteDocumentDialogFragment, PendingRequestDialogFragment and PostponeActivity, so the whole package is consistent. I still need to check every caller of showDialog. Each one must pass something that is an AppCompatActivity, and that is probably already true. A test should check three things: showDialog adds a fragment under TAG to the support fragment manager, the request id comes back from the arguments, and the id is still there after the dialog is re-created on a configuration change.